The theme settings screen should end with a short note, under the theme choice, telling users that the night/sleep screen stays dark whatever theme they pick. Otherwise users will think the theme setting is broken when that screen does not follow it.

In `TemaInnstillinger`, the list already ends with an item that calls `GitDrypttekst()`, but nothing in this file defines it, so the screen probably does not build. I want to define it here as a private composable right after `TemaInnstillinger`. It only renders the note, so it needs no view-model state. It should use the shared `Hjelpetekst` component so the note matches helper text elsewhere, such as the welcome screen's subtitle. A one-off `Text` with its own styling would drift from that look. The text comes from `R.string.tema_soveskjerm_alltid_mork`, and a KDoc line will say the bedside screen does not follow the theme.

Besides the `Hjelpetekst` import, I still need to check that the string resource exists for every language the app supports. A missing translation would fall back to the default text, or fail lint. The odd name is unclear, but the call site already uses it, so I keep it as is. A UI test should check that the theme settings list shows the note's text as its last item.